The find-password callbacks and their handler use meaningless names like i, s, s1, s2 and s3 for the HTTP result code, tag, response body and server error value. This makes the flow hard to follow. Give them descriptive names without changing behavior.

In FindPasswordNextCallback.onResult, the parameters are named i, s and s1. From their use, i is the result code checked against 0, s1 is the JSON body fed to JSONTokener, and s is probably a tag. The "error" string read from the response is s3. I'll rename these to errorCode, tag, result and error, keeping the existing comment about the lower-case "error" key. This is a pure rename. The same key lookups, message.what values and message.obj assignment stay exactly as they are.

The sibling FindPasswordCaptchaCallback has the same onResult signature, so I'll rename its parameters the same way. FindPasswordHandler reads message.obj in the next_valid_failed case. There the raw code becomes errorCode and the mapped text becomes errorText. No logic changes, so a test only needs to confirm that success and failure messages, and the toast text, are the same as before.